Picking a language on the first-start language screen saves the choice, but the screens that follow do not switch to it straight away. Choosing Arabic, for example, should show the next screen in Arabic and laid out right to left immediately.

Right now chooseLanguage saves the language through sharedViewModel.saveLanguage and then navigates to "SplashView", popping the whole back stack. The activity stays alive, so its existing layout direction and locale configuration are kept. The newly stored language is probably only read when the activity starts. Navigating alone cannot fix this. I want to recreate the hosting activity after the navigate call, on the main dispatcher. StartupContent then reads the stored layout direction again, and the splash applies the locale through LocaleCoroutine. The splash should pass its own context to LocaleCoroutine rather than the application context, probably so the locale reaches the activity's resources. I reach the activity by casting navController.context to Activity with a safe cast, so a non-activity context simply skips the recreate.

Recreation brings in a new activity instance. Any test that keeps a reference to the activity has to fetch it again after the tap. The expected country names change as well: "Jordan Ads in" becomes "Jordan Ads", now that the locale is applied properly. A test should tap "Arabic", wait for the Arabic "choose a country" title, and assert that its layout direction is Rtl.